The report screen does not compile. It imports Koin's viewModel delegate from a package path that no longer exists. It extends the base activity without the binding and view-model type arguments the base now requires. It also observes a view-model property name that the view model no longer exposes. The screen needs to build again and still close when a report finishes.

ReportActivity extends BaseActivity with no type arguments and imports viewModel from org.koin.android.viewmodel.ext.android. Other screens like LeadActivity and TheaterFragment already use the generic base, so this activity is out of step. It observes shouldFinish on ReportViewModel, which is probably named reportFinished now. I will move to the androidx import and declare BaseActivity<ActivityReportBinding, ReportViewModel>. Then I will observe reportFinished and keep the existing rule: only true calls finish(), and false is ignored.

There is also a public property named viewModel, backed by the viewModel delegate, so the property shares its name with the delegate function. In the generic base, that name probably clashes with a base member. Renaming it to a private reportViewModel avoids the clash and keeps it internal, the same way MainCollectFragment keeps its view model private. createViewModel returns it, and because Koin creates it lazily, every call returns the same instance. A test should check that emitting true finishes the activity, that false does not, and that repeated createViewModel calls return one instance.